A user who picks Spanish from the language field on the sign-in screen should land on a main screen that is also in Spanish. That means the map and vehicles labels and the alerts entry in the navigation menu. Only the Arabic choice is checked today. A regression here would leave Spanish users with a half-translated app after signing in.

The existing test in SessionTest opens the etLanguage dropdown, picks an entry and checks two things: that LocaleHelper saved "ar" and that the login screen's layout direction turned RTL. It never signs in, so it says nothing about whether the chosen language carries over to MainActivity. Spanish is a case where layout direction tells us nothing, so only the visible text can show whether it worked. I'll add a test that selects list position 1, which is probably Spanish, though I should confirm the dropdown order. It then signs in through the existing signIn helper with SCHOOL and password(SCHOOL).

The assertions should cover both the content view and the drawer menu, because they may be localized by separate paths. I'll gather the decor view's texts with AppDriver.texts and require "Mapa" and "Vehículos". Then I'll read the menuAlerts title from navigationView and expect "Alertas". As in the Arabic test, a finally block resets Locale to US so later tests aren't affected. I need a List import for List.of.